The rate-app preference handler, the rate dialog listeners and the application's tracker cache talk to Google Analytics through cryptic single-letter methods and classes such as com.google.android.gms.b.f and .a(). These break whenever the services library changes and are unreadable. They should use the public, documented Analytics event and tracker API, so that events are still sent with the same category, action and label.

Right now RateAppClickListener builds its event by instantiating com.google.android.gms.b.f, chaining .a(category), .b(action), .c(label) and a final .a() to produce the hit. It then passes that to .a() on the tracker returned by MgApplication.getTracker, and that tracker is typed as com.google.android.gms.b.k. None of those names belong to the published API, so the code is tied to internal identifiers that are unclear and not stable. The fix is to switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and to call Tracker.send. The strings passed in stay the same: the rate_app_request category, with the from_preference string used for both action and label.

This only compiles if getTracker returns Tracker. So MgApplication changes at the same time: it gets its trackers from newTracker and casts to Tracker. The Yes, No and Neutral dialog listeners move over too, and they keep their setValue(value). A test should check that the event sent has the same category, action and label as before. It should also check that writeStatus and the Play Store intent still run.